The HTTP service's message handler switches on the bare numbers 0, 1 and 2 to tell loading, failure and success apart. The connection class already defines named codes for these states. The handler should use those shared names, so the two sides cannot quietly drift apart and the handler is readable.

Right now the Handler in HTTPService switches on msg.what with case 1 for a failure, case 0 for loading and case 2 for success. On failure it calls onErrorResult. On loading it calls loading(). On success it stores the string in response and calls onOkResult. HttpConnection already declares LOADING, FAILED and SUCCEEDED with exactly those values, but they are private, so the handler can only copy the numbers. If one side changes, the other silently misroutes messages. I'll relax those constants to package-private and have the handler refer to HttpConnection.LOADING, FAILED and SUCCEEDED. That exposes them only inside the package instead of making them public. It probably works because both classes share a package, but that needs a check. Being static final ints, they stay valid switch labels.

Behaviour shouldn't change, because the values stay 0, 1 and 2. A test should send each code through the handler and confirm that loading(), onErrorResult and onOkResult fire as before. It should also check that a failure with a null exception still reaches onErrorResult with a generic one, and that response keeps the last successful reply. In the same pass I'll tidy the other literal magic values. Calls to getSharedPreferences with 0 in IssuesFragment and ViewIssueActivity become Context.MODE_PRIVATE. In PPSession, the instance access mContext.MODE_PRIVATE becomes the static Context.MODE_PRIVATE. ViewIssueActivity also needs the Context import.